The home commodity list screen calls its list adapter and load-more helper through one- and two-letter method names such as E(), u(), t(), v(), q(), p(), d(), i0() and Z(). Nobody can tell from reading it what is being switched on, appended, replaced or finished. The same problem runs through the other list screens. I want this screen to use the adapter's readable API, and its component wiring and view callback to use the names the rest of the project now expects. Paging, the load-more trigger and the end-of-list footer must behave as before.

Right now setListeners turns load-more on through adapter.E() with three boolean calls and then registers an OnLoadMoreListener that asks the presenter for the next page. The response handler uses d() to append when PageUtils.getCurrentPage(response) is above 1, and i0() to replace the list otherwise. It then calls E().p() to finish loading. When PageUtils.hasNextPage is false it disables load-more and, only if getActivity() is non-null, attaches the view from createEmptyView() through Z(). The method that forces loading and scrolls to Integer.MAX_VALUE is named scrollToLoadMore. None of these names says what it does, so the code is hard to review and easy to break.

I want the exact call sites kept and each call pointed at the adapter's named method with the same meaning. getLoadMoreModule() replaces E(). The three booleans become setEnableLoadMore(true), setAutoLoadMore(true) and setEnableLoadMoreIfNotFullPage(false). Finishing becomes loadMoreComplete(), the forced load becomes loadMoreToLoading(), and the list calls become addData, setNewInstance and setFooterView. I'm not restructuring the paging logic or pulling it into a helper, because the aim is readability with no change in behaviour. The other screens get the same kind of mechanical rename, for example SmartRefreshLayout's finishRefresh and finishLoadMore. The null checks on the adapter and on getActivity() stay where they are.

Two names here depend on other code. The view callback becomes onListEmpty, so the view contract interface and the presenter that calls it probably have to change along with it. setupFragmentComponent now calls module(this) on HomeCommodityComponentImpl's builder, and that builder still needs a look to confirm it exposes that method. A test should cover three cases. Page 1 replaces the data and a later page appends. Load-more is completed on every response. When there is no next page, load-more is disabled and the empty footer appears only while the fragment is attached.